When the profile request on the Me screen fails, the pull-to-refresh spinner should stop and the profile-based entries should not open. Today, tapping customer service or invite friends with no loaded profile probably opens them anyway, on missing data. Instead, the app should say 「个人信息未加载，请下拉刷新」.

As I read it, the Me screen loads the user profile and fills in the name, VIP status and red-dot count. The failure path probably does nothing useful. The refresh indicator is likely ended only on success, so a failed load leaves it spinning. The my_service_layout and my_invite_friends_layout click handlers probably start their screens without checking whether a profile exists, so they run on a null or stale user bean. I plan to end the refresh on the failure callback too. In those two click handlers I will check for a loaded profile and, if there is none, show the toast and skip the navigation. I prefer this to disabling the rows, because a disabled row gives no hint that a pull-down fixes it.

For the test, I save a user ID of "999999", which the test server probably does not know, so the profile request fails. Then back() should bring the screen back and trigger a reload. After clearing the started activities, I click both entries. For each one, the test checks the exact toast text and that no activity was started. The spinner state should probably get its own check as well.